In the contact call dialog listener, the code looks as if it saves the old call number and restores it before asking for the call permission, but it does not. This reads like a bug. The code should plainly keep the chosen number stored, with call behaviour unchanged.

In onClick, the line `String previous = activity.callNumber = number;` is a chained assignment. It sets `activity.callNumber` to `number` and then copies that same new value into `previous`. Later, in the no-permission branch, the listener writes `previous` back into `activity.callNumber` before calling `requestPermissions` with code 99. That write changes nothing. The name `previous` suggests an undo that never happens. This is the same kind of dead local as the unused `bmiCategories` copies I am removing in the calculator listeners.

I could make the restore real by capturing the old value first, but that would be wrong. The permission result for code 99 probably reads `activity.callNumber` to place the call once the user grants it, so that handler still needs a look. So the right fix is to assign the number once and drop both `previous` and the restore. Behaviour stays as it is now. A test should check that without the permission, `callNumber` equals the clicked number and a request with code 99 is made. With the permission, the call intent should use "tel:" plus that number.